All widget sizes (big, medium, small) keep their settings through one generic config store. Nothing in the API says which widget kind a config belongs to, and the medium widget's config uses a different field name for the chart choice. Each widget kind should read, save and remove its own typed config. Then the providers, config screens and list factory stay consistent and cannot mix up config shapes.

Today BigWidget calls configHub.getConfig in loadWidget and buildRemoteViews, and configHub.removeConfig in onDeleted. The small and medium providers do the same, and the list factory calls configHub.findWidget. loadWidget returns early when there is no config, so a deleted widget is never reloaded. buildRemoteViews accepts a null config. Both behaviours have to survive. In this file I switch those three call sites to getBigWidgetConfig and removeBigWidgetConfig. The null-returning contract and the early return stay exactly as they are. The pendingLoads cleanup is untouched.

The hub is getting per-kind accessors instead of generic ones, so every caller has to move in step. That covers SmallWidget, MediumWidget (its period field becomes chartType), WidgetConfigFragment (which saves through saveBigWidgetConfig), WidgetListFactory, and probably the hub itself. A test should pin down four things. A saved big config is returned by getBigWidgetConfig. After onDeleted, loadWidget does nothing for that id. buildRemoteViews still builds with an empty pairId when no config exists. Removing a big config does not touch a medium or small config stored under the same id.